The service locator's accessor names do not match the services they return. `userService` actually returns the bar service, `payService` returns the user service, and `orderService` returns the auth service. There are also function aliases such as `getPayService()`, `userService()` and `loginService()`. Because of this, call sites like `ServiceLocator.userService.getCartList` read as though they hit the user API when they go to the bar API, and the same service can be reached by three spellings. Each accessor should be named after the type it returns, with one way to reach each service, so callers can tell which API they are using.

Today `ServiceLocator` declares `userService` as a lazily created `BarService`, and a doc comment warns that the name does not match the type. `payService` is a `UserService`, with a `@get:JvmName("payServiceProxy")` annotation on its getter. `orderService` is an `AuthService`. On top of these sit `userService()`, `getPayService()` and `loginService()`, which just forward to the properties. In this view model, cart calls (`clearCart`, `getCartList`, `getPrepareOrderList`, `addCartProduct`, `updateCart`) go through `userService` and so reach the bar API. Only `getCouponList` goes through `payService`, which reaches the user API. Every reader has to keep that translation in their head.

I'm renaming the properties to match their types. The `BarService` property becomes `barService`, and the `UserService` property takes the name `userService`. I'm also deleting the alias functions, the misleading comment and the `JvmName` override. Adding new well-named properties beside the old ones would be the gentler route, but it would keep `userService` meaning two different things, one as a property and one as a function. That ambiguity is the problem I'm fixing. The `orderService` property and `loginService()` go away with the `ApiMarker` import. `AuthService` is still imported, so I need to check that auth access still works, probably through a property elsewhere in the object, and look for any remaining callers.

Reusing the name `userService` is the risky part. Any call site I miss still compiles if `UserService` happens to have a method with the same signature, and it would then quietly hit the wrong backend. So I have to update every caller carefully, not rely on compile errors. In this file, every former `userService` call becomes `barService`, and the coupon call moves from `payService` to `userService`. The home, book-seat, order, refund and storage loaders need the same mapping. The same goes for `checkStatus`, which used `getPayService()`. Any Java callers of `payServiceProxy` also have to be found. A test should pin each locator property to its service type and check that the cart and coupon calls here reach the right service.